ItemBinding implements ViewBinding, but it keeps no reference to the row it inflates. After inflate attaches the row to the parent, callers can only reach the root by walking through the parent. It should hand back its own root the way every ViewBinding is expected to, so callers such as adapters can get the row view straight from the binding.

Today ItemBinding's private constructor takes only the child views: titleText, iconImage, subtitleText, thumbnailImage, overlayImage, countText, timeText and menuImage. bind already holds a local root, which it uses to look up each id and, on a miss, to build the "Missing required view with ID" message through getResourceName. That root is dropped once the binding is constructed. The class comment admits the root can be reached only through parent, and the class has no getRoot, which is what ViewBinding requires.

I'll add a private final rootView field and make it the first constructor parameter. bind will pass root in, and getRoot will return it. I'll type it as plain View instead of narrowing to ConstraintLayout or MaterialCardView, because nothing I'm touching says which of those the root actually is. Passing it through the constructor is cleaner than looking it up again in getRoot. The same gap appears in SearchBinding, ImageStripBinding and PlayerControlsBinding, so they need the same treatment. The error path that resolves the name of a missing id is unchanged. A test should inflate with attach to parent set, then assert that getRoot is the child that was added to parent and is not parent itself.